The activity for uploading a product tag in a collocation keeps its "saving" loading dialog in a field called `loadingDialog10`. The name says nothing about what the dialog is for, and the number suffix is unclear. The field is read and dismissed in several places in the activity, and also in the callback class that handles the upload result. Anyone maintaining either class has to trace the code to learn its role. The field should get a name that says it is the save-progress dialog. Behaviour should stay exactly the same.

The field is created lazily in `showLoading()` as a non-cancelable `LoadingDialog` titled with `R.string.action_save`. `saveData()` calls `showLoading()` and then shows it. The dialog is dismissed in three places. One is `saveData()`'s branch where the image is neither remote nor handled as a local upload. Another is `onEventMainThread(TextHolder)` when the holder is null. The third is the `TagProductCallback` class, on both its success and failure paths. So the dialog's only job is to cover the save flow, and `saveDialog` says exactly that. A broader name like `loadingDialog` would fit the type but would hide which operation it guards.

This is a pure rename: the field, all its uses inside the activity, and the accesses from `TagProductCallback`, which reads the field directly through its `activity` reference. The field is package-private, so other classes in the same package could also reference it. I still need to search for any remaining `loadingDialog10` uses elsewhere in the project. Any I miss will fail to compile rather than misbehave, which makes the check straightforward. I am keeping the visibility, the null checks before `dismiss()`, and the lazy creation in `showLoading()` as they are. Changing any of them would go beyond the goal of a name-only change.

No logic changes, so the compiler is the main guard. If a test exists, it should pin down that `saveData()` shows the dialog and that it is dismissed on both callback success and failure, and on a null `TextHolder`. That covers every path that touches the field.